On arrays without safe-to-remove (STR) support, locating a drive cage cooling fan or interface card does not behave the way the node, cage and magazine locates do. The cache never reports the locate state for these arrays, so stopping a fan's locate just waits on it. Nothing turns off the module's own locate tracking either, so views and the locate dialog can keep showing the fan as locating. Stop should work on non-STR arrays, and locateEnabled should read false afterwards.

Right now StopLocateDriveCageCoolingFanExec.executeUpdate calls locateCageCoolingFan on the array manager. Then it always calls setApplicationTaskCheckIfUpdated and waits up to 150000 ms for the cache to show locate off. As the class comment says, there is no STR check. Without STR, that cache state probably never reflects the fan's locate. The real source of truth is SystemLocateTimerManager's per-UID timer, which the start executor is being changed to schedule for non-STR arrays. So stop has to cancel that same timer keyed by the fan. Otherwise the task waits and the fan's locateEnabled stays true until the timer fires.

I'll copy the magazine approach. After issuing the locate call, check SystemUtils.isSTRSupported(array). If it is false, call cancelTimer(fan) and return early, skipping the cache wait. The STR path stays exactly as it is. The same change is needed in the start and stop interface card executors, and in the start fan executor. LocateTimerTask also has to clear locate state for TPDCageCoolingFan and TPDCageInterfaceCard when a timer expires on its own. The class comment should describe both paths. A test should use a non-STR array and run start then stop on a fan. It should assert that both the fan view and the start-locate dialog report locateEnabled true after start and false after stop.